The collection log edit form has a few problems. When the list asks for the row without a recycled view, the form is not built again, so the row can come back empty. Text typed into one field can be stored under another field's key when two fields hold the same text, because fields are told apart by their content rather than by which field changed. The visitor name is also missing from the pending update unless it is edited. I want the form to render every time it is asked for, each field to update its own value, and the existing name to be kept on save.

Right now getView builds the ViewHolder only while the viewHolder field is null. After the first build, a call with a null convertView skips the inflate and keeps going with no view, so the list probably gets nothing usable back for row 0. Building the holder sends a unit request and seeds hm from _c_log. Every field shares one TextWatcher, tw, and onTextChanged works out which field fired by checking whether each field's getText().hashCode() equals s.hashCode(). hm gets a put for several fields from _c_log, but not for the name: the name text is set from _c_log.getName() and visitor_name goes into hm only if the user edits the name.

The hashCode check is the main flaw. The Editable's hash probably depends on its content, so two fields holding the same text, such as two empty fields or a city and a state that match, hash the same. The first branch in the chain then wins, and hm gets the wrong key. The s passed to onTextChanged is probably the field's own Editable, the same object that getText() returns, so checking identity with == picks out exactly the field that changed. I'll keep the if/else chain and the keys as they are, and only change how the field is matched. That is simpler than giving each field its own watcher.

For the missing view, I'll build the holder again whenever convertView is null as well as when viewHolder is null. I would prefer not to restructure the adapter, since the holder living on the adapter fits its single row. There is a known cost. A rebuild repeats the unit request and re-seeds hm from _c_log, so the comment above that check should say when a rebuild happens and that both steps repeat. For the name, I'll put visitor_name into hm from _c_log.getName() next to the other seeds, before setText runs. That way an unedited name still goes out with the update. The ViewHolder doc uses name as its example of a field with no seed, so it needs a different example, and email is one.

Edge cases: the mobile branch still puts the trimmed value into hm. The lookup still runs only while tag is true and the untrimmed text is exactly 10 characters, and the identity check leaves that alone. If _c_log.getName() is null, hm gets a null for visitor_name, much like the other seeds probably do. That still needs a check against how the save path handles nulls.

The same hashCode matching and the same viewHolder == null check exist in the add-collection adapter, and the vehicle and parking add adapters have the same holder check, so I'll give them the same guard. In those two, choosing a unit also empties the unit list, so the unit can't be changed afterwards, and that needs fixing as well. Tests should call getView(0, null, list) on each form after use and assert the result is non-null. They should choose one unit and then another and check that the second one is saved. They should also check that saving an edited log keeps the original visitor name when only other fields change, and that typing into one of two fields with equal text updates only that field's key.